When a print is ordered from My projects (a design's More → Order print), the confirmed order goes nowhere. The flow never comes back into the editor, so its checks and the delivery-address step are skipped. An order started outside the editor should carry on in the editor's print flow, the same as one started inside it.

In the Projects fragment, the order-print action builds an OrderPrintActivity intent with the project JSON and every page index, then calls plain startActivity. Whatever OrderPrintActivity returns when the user confirms is dropped. ExportOptions has the same gap on its ORDER_PRINT branch. OrderPrintActivity can already hand back an intent meant for the editor. The fix is to launch it with startActivityForResult under request code 9002 and, in onActivityResult, pass the result to a shared companion helper, continueInEditor.

I'm putting that helper on OrderPrintActivity and not copying the logic into each fragment. It returns early unless the request is 9002, the result is RESULT_OK and the data is non-null. Only then does it send cmdDestroyEditor and start the returned intent, so a stale editor gets replaced. The editor also has to act on argPrintOrder once it has loaded. A test should follow an order from My projects, change the quantity, check that the summary follows it, confirm, and land on the editor's address step.